The goods test suite covers checkout and the cashier screen. For Alipay, it only checks the path where the payment is not completed: the order stays UNPAID and no activity starts. Nothing checks what happens after Alipay reports a successful payment. The cashier should then show "支付成功", open the order list with the right status filter, and finish itself. That success path is the one customers care about most, so a regression in it would go unnoticed. A test should check it end to end, including that the order number reaches the payment request.

The existing Alipay test submits an order, opens PayCashActivity with the order number and amount, taps the Alipay button, and checks the request to "/app/api/cashier/payInfo". It also checks that the order stays UNPAID and that nothing new is started. I want a sibling test that drives the success branch. It should confirm that tv_pay_status reads "支付成功", that MineOrderListMainActivity starts with orderStatus 1, and that the cashier is finishing.

The obstacle is producing a real "paid" answer. Normally the SDK's PayTask returns it on a pay thread, and MyAlipay posts it to its handler as an SDK_PAY_FLAG message. Shadowing PayTask looks like the natural seam. However, Robolectric's instrumentation fails on its bytecode, so that route is closed. So I shadow MyAlipay's run() instead. The shadow captures alipay.payInfo through a @RealObject reference. It then builds a Message with MyAlipay.SDK_PAY_FLAG and a singleton map whose "result" is "resultStatus={9000};result={paid};memo={}". That is the shape the SDK would hand back. It sends the message through MyAlipay's private "handler" field, read via ReflectionHelpers.

This keeps MyAlipay's real parsing and dispatch logic under test. Only the thread body that calls the SDK is replaced. It needs no test hook in production code. Two points still need a look. First, payInfo and SDK_PAY_FLAG must be reachable from the test package. Second, run() should probably not be private, or the shadow won't bind. The field name "handler" is a string, so renaming it would break the test quietly. The class comment should say why PayTask isn't shadowed directly, so nobody "simplifies" it back. The payInfo stored in a static field could leak between tests. Only this test reads it, so that is acceptable for now.

The test waits with the existing await helper, because the handler message arrives asynchronously. It then checks three things. The payInfo must start with "out_trade_no=" plus the order number plus "&", which proves the server-built pay string reached the SDK call. Second, awaitStarted must return the order list intent with orderStatus 1. Third, the cashier must be finishing. The new imports cover Handler, Message, MyAlipay, the Robolectric shadow annotations and ReflectionHelpers. No other file needs to change.